When the home demand list is pulled to refresh while offline, or opened with no connection, the list empties but no message explains why. Users should see the no-network notice in the empty area, so they understand the list is blank because they are offline.

In DemandFragment, both the initial load and the pull-to-refresh path check DeviceInfo.isNetworkConnected and, when offline, call setNoWifiEmpty. On refresh they also reset pageIndex to 1 and end the refresh. setNoWifiEmpty probably only fills in the empty view's content. Nothing on either path makes emptyView visible, so after a refresh that clears the list, the no-network text can stay hidden. The fix is to set emptyView to visible right after setNoWifiEmpty on both offline paths. I am not putting the visibility call inside setNoWifiEmpty, because other callers may rely on it leaving visibility alone, and that needs a look before it is changed.

The existing test already refreshes offline and checks that the list count drops to 1 with no demand titles left. I am extending it, and renaming it to match, so it also asserts that the text under R.id.empty contains R.string.info_no_net.